The governance face-to-face detail screen refreshes its list when it gets back a result for request code 291. That literal is a magic number repeated across screens. It must stay in step with the code the news flow uses, so the list reliably reloads after returning from a news detail.

In onActivityResult, when resultCode is RESULT_OK, the activity checks requestCode == 291 and calls getData(false, mapParam) to reload. The governance home fragment starts the news detail with startActivityForResult(intent, 291), and the two sides agree only by coincidence of the same literal. If either number drifts, the refresh silently stops happening. NewsListAdapter already exposes BACKSUCCEED as the shared code for this flow, so I'll reference that from both the starter and this handler rather than introduce yet another constant.

I keep the 110 branch untouched since it handles a different flow. I'm assuming BACKSUCCEED is 291. That still needs a check, because any other value would change which results trigger a reload. Other callers that still pass the literal 291 need a look too. A test should pin that returning RESULT_OK with BACKSUCCEED calls getData(false, mapParam), and that a non-OK result does nothing.